The settings-setup code in MainMenuScreen2 copies this.model3 and each NavMainMenuView.MainMenuKey into throwaway locals (model, mainMenuKey, model2, mainMenuKey2) before every putBoolean call. That makes a short routine hard to read and review. It should write the paging-buttons and title-visibility values straight to the model, with behaviour and comments left unchanged.

The method first registers the screen as a listener for PAGING_BUTTONS_SETTING_KEY. It then reads that setting, defaulting to false, and stores it under PAGING_BUTTONS. Next it stores clockVisible || isGridLayout() under TITLE_VISIBILITY. Each store goes through a pair of locals holding this.model3 and the enum constant. The locals add nothing: model3 is not reassigned between the calls, and the keys are constants. So calling this.model3.putBoolean directly with the enum values is equivalent. I could extract a small helper for boolean puts, but with only two calls the plain inline form is clearer. The same cleanup is being done in other screens, so I'll follow that style.

The order has to stay as it is. The listener must be added before the initial value is read, so a change that lands between the two calls still gets delivered, and the existing comment says so. The grid-layout comment stays next to the title visibility line. Nothing else needs to change, and the Model type may still be used elsewhere in the file. A test should check that after setup both keys hold the expected booleans for each combination of clockVisible and grid layout.